In the shop dialog's chips tab, the header is hidden, so the gold tab button on it can't be reached. Users are stuck in chips mode with no way back to the gold items. The header should stay visible in chips mode so either tab can be picked.

Right now showChipsMode calls headerView.showPrimaryState() and then sets headerView.visibility to INVISIBLE. The header keeps its layout space but can't be seen or tapped. The gold tab button is on that header, so once the user is in chips mode there is no control for switching back. The fix is to make the header VISIBLE in chips mode. I'd rather do that than add a second gold button elsewhere, because the header already holds the tab switch and showPrimaryState() is already called here. Hiding it looks like an oversight copied from the free-gold container, which should stay hidden. The KDoc claims the header is hidden on purpose, so it needs rewording to say the header shows. The other visibility settings in chips mode stay as they are.

For the test, I'd extend the existing ShopDialogTest flow. After entering chips mode, it should assert that headerView is VISIBLE. Then it clicks gold_shop_button and checks that goldItemsContainer becomes VISIBLE and chipsItemsContainer becomes INVISIBLE.